Every fragment's static factory stores its router arguments under the string "JUMP_TARGET_BUNDLE_ARGS", typed by hand in each file. One typo would silently break argument passing. The key should be defined once in the router package and used everywhere.

Right now TaskCenterFragment's factory creates a Bundle only when argsBean is non-null. It puts the IntentArgsBean in with putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS" and calls setArguments. The same literal is repeated in the factories of GameDetailsFragment, RankingListFragment, RankingFragment, MoreCommentNewestFragment, TaskListFragment, MyTaskFragment, MyAwardFragment, GameGiftPacksFragment, TaskDetailFragment and AwardDetailsFragment. Nothing ties these copies together, or ties them to whatever code reads the arguments back. A misspelling would only show up as a null bean at runtime.

My plan is to point every writer at a single constant, RouterConstants.ARG_KEY, in com.quasanex.game.router, next to IntentArgsBean. That constant must keep the exact value "JUMP_TARGET_BUNDLE_ARGS". Otherwise a reader still using the literal, probably in a base fragment or the router, would stop finding the bean, so those readers also need a look. The null-argsBean branch stays as it is. A test should build a fragment through newInstance and read getArguments() under the constant. It should also check the no-arguments case when argsBean is null.